The app reaches its application context and its channel info (majia, inviteUid, appStore) through several helpers under different packages and accessor names. We want one app-context accessor and one channel-info reader used everywhere. Then startup code such as base-URL resolution stops depending on scattered duplicates.

ResolveBaseUrlCoroutine builds the config file name from the channel. It reads the apk info through app.ApkInfoHelper and the context through app.common.context.AppContext.get(). Other code takes the context from BaseApp.context, from app.context.AppContext.context, or from AppContext.get(). Channel info comes from tech.telbebex.livechat.app.ApkInfoHelper or app.util.ApkInfoLoader. These are several paths to the same two things. I'm settling on app.core.context.AppContext.getContext() and on app.util.ApkInfoHelper.getApkInfo(context), which reads the manifest meta-data and returns a default ApkInfo when metaData is null. In this file that means two import swaps and the two accessor calls. The majia branch and the store-based naming logic stay as they are.

Other files need the same treatment: WelcomeViewModel, UpgradeCheckTask, WebSocketManager, SignInBinding, ChatActivity and SignInViewModel. WelcomeViewModel also switches JsonUtil to ContentEncoder. The old helpers can probably go once nothing imports them, but that still needs a check. A test should pin down that the file name is still "<package>.s.json" for appStore "s" and "<package>.json" with no store.